After a gazette, marriage certificate or indemnity document uploads, the app does not reliably remember which of these has been uploaded. Every upload result, success or failure, is saved under one shared preference entry, so the results overwrite each other and nothing else can tell the documents apart. Each document's upload status should be kept separately. Also, when an upload fails with an I/O error, the task currently returns without a clear failure code and leaves the HTTP client open. It should report failure and always release the connection.

In FileUploadTask, each document branch calls apiClient.edit(), then putBoolean, then commit(). The key passed to putBoolean is the literal string "false" for all three document types, gazette, marriage certificate and indemnity. So each upload overwrites the same entry, and any screen reading a per-document flag probably never finds one. The clean fix is to give each document its own descriptive key: isGazetteUploaded, isMarriageCertUploaded and isIndemnityUploaded. The true and false values written on success and failure stay as they are. I keep the existing edit/put/commit flow rather than restructuring the branches, because the bug is only the key. Any code that reads these flags needs a look to confirm it uses the same names. A stored "false" entry from older installs may linger, but it does no harm.

The network method has an empty IOException catch. The other catch, just above it, sets serverResponse to "600", but an I/O failure leaves serverResponse at whatever value it held before. Callers probably treat "600" as the generic failure, so I want the IOException path to set "600" too and print the stack trace. Nothing currently shuts the client down on any path, so a finally block that calls httpClient.getConnectionManager().shutdown() releases connections whether the request succeeds or throws. I need to make sure httpClient is in scope and non-null at that point.

Tests should check that a successful and a failed upload of each document type write their own key with the right boolean, and that a simulated IOException returns "600" and still shuts down the connection manager.